When an element graph contains a cycle, two things go wrong. The reachability walk re-expands nodes it has already visited and may never finish. Block building then fails on an empty slot in the ordered node array. A graph with a loop should be handled cleanly and report that it has no blocks, not hang or crash.

Today the traversal pops a node from processNodeStack and adds it to foundNodeList only if it is not already there. After that it pushes the node's _downNodeList no matter what. In a cycle, a node already found is expanded again and its downs are pushed again, so the stack keeps refilling and the loop probably never ends. The fix is to skip the whole node, including the expansion, once it is in foundNodeList. That makes the walk finite and still visits every reachable node once. I considered checking membership before pushing instead, but a check at pop time is simpler and also covers duplicates pushed from different parents.

In the block-building loop over _orderedGraphNodeArray, a loop means sortGraph leaves some slots unnumbered, and those slots are null. Dereferencing node._element then throws. Returning null at the first empty slot signals "no blocks". Callers of this method still need a look to confirm they handle a null return. Tests should cover a simple two-node cycle: the traversal terminates, and block building returns null.